The device-info helpers in MultiHandler check against bare integer literals. These cover network type and mobile subtype, battery status, the permission-check result, ringer mode and audio stream indices. Comments next to them explain what each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. I want these checks to name the platform's own meaning for each value, and I want clearer local variable names. The reported strings and JSON keys and values must stay exactly the same, because whatever consumes them depends on that output.

The network classifier checks `networkInfo.getType()` against 1 for Wi-Fi and 0 for mobile. For mobile, it switches on `getSubtype()` using raw numbers grouped into "2G", "3G" and "4G", with 13 as LTE and everything else as "UNKNOW". The battery helper reads the sticky battery intent's "status" extra into a variable called `e` and treats 2 and 5 as charged. `lacksPermission` compares against 0. The audio helper tests the ringer mode against 0 and reads stream volumes 0 through 4. Each of these, apart from the mobile subtypes other than 13, relies on a nearby comment to say what the number stands for.

No behaviour is broken here. The problem is that the meaning lives only in comments, or for most subtypes nowhere at all. A reviewer has to look up that subtype 12 is EVDO_B, or trust that status 5 is "full". The Android SDK already publishes every one of these values as a compile-time constant. I'll use `ConnectivityManager.TYPE_WIFI`/`TYPE_MOBILE`, the `TelephonyManager.NETWORK_TYPE_*` values, `BatteryManager.BATTERY_STATUS_CHARGING`/`FULL`, `PackageManager.PERMISSION_GRANTED`, `AudioManager.RINGER_MODE_SILENT` and the `AudioManager.STREAM_*` indices. These are static finals, so the switch still compiles as a constant switch, and the bytecode should be equivalent. The comments that only decoded numbers can go. The ones that describe behaviour I'll keep, trimmed: unlisted subtypes report "UNKNOW", silent is stored as 1, and charging and full both count as charged.

I could have introduced my own private constants or a lookup table. That would only duplicate the platform definitions and could drift from them. Referencing the SDK symbols makes the code self-describing.

Edge cases to get right: I must map each number to the correct constant. For 2G that is GPRS=1, EDGE=2, CDMA=4, 1xRTT=7, IDEN=11. For 3G that is UMTS=3, EVDO_0=5, EVDO_A=6, HSDPA=8, HSUPA=9, HSPA=10, EVDO_B=12, EHRPD=14, HSPAP=15. LTE is 13. Any subtype not listed, such as newer ones, must still fall to "UNKNOW". I am deliberately not adding NR or other newer types, since that would change output. The "UNKNOW" spelling and the "WIFI" string stay as they are. `TYPE_WIFI`/`TYPE_MOBILE` and `getSubtype` are deprecated on newer API levels, but swapping in constants doesn't change that. Moving to `NetworkCapabilities` is a separate task. The battery fallback level of -1 and the `RECEIVER_EXPORTED` branch are untouched.

Beyond the new imports for `PackageManager`, `BatteryManager` and `TelephonyManager`, I'll rename the cryptic locals. `e` becomes `status`. `m` and `t`, `t2`, `t3`, `t4`, `a` become `silent`, `callVolume`, `systemVolume`, `ringVolume`, `musicVolume` and `alarmVolume`. The JSON keys "ringermode", "call", "system", "ring", "music" and "alarm" must keep their exact values. The string building with `"" +` stays so that values remain strings. Nothing outside this class should need to change, since no signature moves.

A test should pin the mapping. With mocked `ConnectivityManager`/`NetworkInfo`, each subtype constant should yield the same bucket as before, and an unlisted value should yield "UNKNOW". Wi-Fi should give "WIFI", and another type should give null. For battery, statuses CHARGING and FULL should count as charged, and DISCHARGING as not charged. `lacksPermission` should return false for GRANTED and true for DENIED. The audio JSON should show "ringermode" as "1" only in silent mode, and each volume should come from the matching stream.